The dictation callback interface in DictationManager names two of its methods onPartialResult2 and onError2. The trailing "2" has no clear meaning and makes implementers guess whether another variant exists. Rename them to onPartialResult and onError across the interface, its callers and its implementations.

DictationCallback declares onStart, onPartialResult2, onVolumeChanged, onSilence and onError2. Two of the five carry a stray numeric suffix, and it is unclear what it means. ProcessListener calls onPartialResult2 with the finished segments plus the current partial text. The error path calls onError2 before release. Those two calls have to be renamed inside the manager. Since this is a Java interface, every implementer breaks at compile time until its @Override methods match. I know of TransPresenter, SpeechInputPresenter and the anonymous callback in DictationManagerTest.

I'm keeping it a plain rename and not adding deprecated bridge methods or default methods. The implementers I know of all live in the project, so a compatibility layer would only keep the confusion alive. Method bodies stay the same. TransPresenter's onError stays empty, and SpeechInputPresenter still reports voice stop. The test should still check that partial results arrive on the main looper and that errors are counted. I still need to search the project for any other implementers or reflective references to the old names.